The community topic list has two problems. Topics of type "manage" or of an unknown type keep showing whatever icon the recycled row showed before, so they display the wrong icon. Tapping subscribe on a topic whose subscribed flag is null crashes. Such rows should show no icon, and a null flag should be handled as not subscribed.

In questionClassification, only the known types call setImageResource on viewHolder.communityImage. The "manage" branch is empty, and an unknown type matches no branch. Because BaseAdapter reuses views through the view holder, those rows keep the last drawable the recycled row had. I'll clear the image with setImageDrawable(null) at the top of the method so every type starts from a blank image. The alternative is to add an explicit clear in the "manage" branch and in a trailing else. That works too, but it spreads the reset across branches and is easy to miss when a new type is added. The doc comment also needs updating to describe the new behaviour.

In sendTopicSubscribe, the condition topic.getSubscribed() unboxes a Boolean, so a null flag throws a NullPointerException. I'll compare with Boolean.TRUE.equals so that null goes to the subscribe path, the same as false. The local flag still changes only after the server replies with status "0".

Tests should cover two cases. A row recycled from an announcement and then bound to "manage" or an unknown type should have no drawable. A null subscribed flag should post to the subscribe endpoint, not the unsubscribe one.